The click listeners in the activity and fragment bindings are built on a mix of base classes: ViewClickListener, DebouncingClickListener, SingleClickListener and an ov2 DebouncingOnClickListener. The video player listener should use the same debounced click handling as the rest, so that player clicks behave like other buttons.

Right now VideoPlayerClickListener extends util.ViewClickListener and overrides onViewClick, which calls activity.tvPlayerClick(). Several sibling listeners (favorite, refresh, player, swap, ads) use different helper bases, and the view bindings call their own lookup helpers such as BindingUtils and ViewFinder. I want every one of them to use ButterKnife's butterknife.internal.DebouncingOnClickListener, and the bindings to use butterknife.internal.Utils. The generated *_ViewBinding classes already implement butterknife.Unbinder, so this matches the library they were written against. I'd rather adopt that base class than promote one of the local util classes, because then there is one debounce implementation and not several.

For this file I switch the import and superclass and rename the override to doClick, which is the abstract hook that class exposes. The forwarding to tvPlayerClick stays the same. The whole set of listeners and bindings has to change together. Once nothing references the old util classes, they probably can be deleted, but that needs checking. A test should confirm that one tap still reaches tvPlayerClick, and that a quick second tap is dropped.